The Fivetran collector's output is missing the links from tables to their columns. Both source and destination table entries lack hasColumn, so consumers cannot see which columns a table holds. Every table, on both sides, should list its columns in the emitted model.

Right now the method that builds a TablePairData creates sourceTable and destinationTable and calls emit() on both straight away. Columns are modelled later, in modelColumns, which probably attaches hasColumn to the table generators in tablesById. By that point the tables have already been written, so the column links never reach the output. That explains why the column nodes themselves exist but no table holds them.

I'll drop the early emit() calls from table construction. After the column loop finishes for a data source, I'll walk tablesById and emit both the sourceGenerator and the destinationGenerator of each pair. A comment will explain why the emit is deferred. I still need to check whether the else branch creates tables that also need an emit, since they would otherwise go silent. The test should count the hasColumn objects across source and destination tables in the existing fixture (six), so the links stay pinned.